Each test class that writes APKs into the shared download folder has to remember to clean it up on its own, and DownloadsTest and ControllerTest each carry their own teardown for it. Leftover files change later tests. The cleanup should happen once, for every test, so no test class can forget it.

Right now DownloadsTest has an @After method, deleteFiles, that removes BIG and each SMALL apk, because other tests look for the platform APK in the download folder. ControllerTest deletes its apk both in setUp and in an @After, and it also deletes its broken.apk in the middle of a test. Every new test that drops a file there needs the same care. SdkTestBase already resets shared state before each test, so the natural place is there: list everything in Constants.CONFIG_DOWNLOADPATH and delete it. listFiles can return null when the folder does not exist yet, so I guard for that. I am clearing the folder before each test rather than after, so a crashed test cannot poison the next one.

With that in place I can drop DownloadsTest's deleteFiles and its After import. I can also drop ControllerTest's per-test deletes and its own teardown. While in the base class, I am moving installPlatform there from AccountsTest. ControllerTest's private platform() helper registered the same package, so it can use installPlatform too. DownloadsTest should still pass without its own teardown.